The certificate output in CPZertifikateAus has three faults. A player with no wins but some draws gets a dangling " Sieg" in the results text instead of showing only the draws. In the two selection modes after "kein Bezirk", the filter excludes the wrong entries, so the certificate list is wrong. Both print paths also ask the printer for a printable area hundreds of inches wide, because values in points are passed as inches. Certificates should show correct text, list the right players and print on A4 as intended.

The results string for each player comes from pl.siege[i]. Hundreds are wins and the remainder is draws ("Remi"). The count is added only when pl.siege[i]/100 is above 0, and " Siege" only when it is above 1. But the else branch adds " Sieg" whenever the count is not above 1, including when it is 0. So a player with only draws gets " Sieg" followed by the draw count. I need the singular label only in the exactly-one case, so the else branch has to test pl.siege[i]/100 > 0 as well. The separator and draw logic can stay as they are.

In the table filter, modus 1 keeps entries whose pl.index[i]%100/10 is not 1, and its comment says "kein Bezirk". So a tens digit of 1 probably marks a Bezirk entry. Modus 2 and 3 test that digit against 0 instead. That makes them drop ordinary entries and keep the Bezirk ones, which is probably not what was meant. I'll change both to != 1 so they build on the same exclusion as modus 1. The ones-digit and hundreds checks that tell modus 2 from modus 3 are unchanged. I should still check with the code that sets pl.index that the digit meaning is right.

Both print paths add a MediaPrintableArea of 0,0,595,841 in MediaPrintableArea.INCH. Those numbers are A4 in points, so they become an area of 595 by 841 inches, which no printer accepts. I could switch the unit to MM and give millimetres, but I'd rather keep INCH and divide by 72. That keeps the existing numbers readable as points, and both call sites get the same edit. They must stay the same, since one path prints directly and the other opens the dialog with the same attribute set.

For tests, the results text should be pinned for several siege values. With 0 wins and some draws the text should hold only the draws. One win should give the singular label, two or more the plural, and both wins and draws should get the ";" separator. For the filter, a few pl.index values with tens digit 0 and 1 should be checked in modus 2 and 3 to confirm that Bezirk entries drop out. The printable area should come out at about 8.26 by 11.68 inches.